The app-open ad never appears. The manager that should show it is never created or hooked into the app's lifecycle, so it never learns which activity is current or when the app comes to the foreground. App-open ads should show when the app is launched or resumed.

Right now AppOpenManager has an empty no-argument constructor. It implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it has appController and currentActivity fields. But nothing registers it for those callbacks, and nothing ever sets appController, so its lifecycle hooks probably never fire. I want the manager to wire itself up when it is built. The constructor will take the AppController, keep it, register the manager for activity lifecycle callbacks on it, and add it as an observer on ProcessLifecycleOwner's lifecycle. That way, foreground events reach whatever OnLifecycleEvent method it has.

AppController.onCreate then has to create it with new AppOpenManager(this). The registrations keep the instance alive, so no field is needed to hold it. It must be created exactly once, or ads could be shown twice. A test should check that bringing the app to the foreground reaches the manager, and that currentActivity is tracked.